When the server answers a list fetch with a non-2xx status, the users screen and the other list screens stay empty with no message. The user can't tell a failed request from an empty result. A malformed JSON item also cuts the list short, and the rows parsed before it never appear. Failed fetches should show the usual fetch-error toast, and partially parsed rows should still be displayed.

Today onResponse reads the body once and only acts when response.isSuccessful() is true. Otherwise nothing happens, so the list stays blank and nothing tells the user why. In SedJSON every key is required. A missing key throws JSONException partway through the loop. The users already added to mList stay there, but the catch only prints the stack trace, so adapter.notifyDataSetChanged() never runs and those rows are not shown. I'll add an else branch that posts the same Arabic fetch-error toast to the UI thread via runOnUiThread. I'll also call notifyDataSetChanged in the catch so that whatever was parsed is displayed. I prefer this to discarding the partial list, because showing some users is more useful than showing none.

The same pattern is in the category selectors, SearchActivity, OrderStoreActivity and StoreActivity, so they get the same treatment. Where a screen has a spinner (spin_kit), it should be hidden in the error path. The doc comments need updating to match. SedJSON still doesn't clear mList, so a repeated call would append; I'm leaving that alone.

A test should check two things. A 500 response should produce the toast and an empty list. A payload whose third item lacks a key should display exactly the first two items.